The widget refresh coroutines are hard to read. Their create methods copy every field into a throwaway local before building the new instance, and the temperature-unit checks cast a value that is already a String. I want this noise removed so the widget update code is easier to follow and review, with no change in behaviour.

In MinMaxWidgetRefresh, create copies response, provider, context, views, manager and widgetId into locals named weatherHolder, myWidgetProvider3, context, remoteViews, appWidgetManager and i. It then passes those locals, with the continuation, to the constructor. The locals add nothing, so I pass the fields directly and keep the argument order. The unit check wraps TemperatureFormatter.getInstance(this.context).unit in a (String) cast before equals("°"). I expect that field is already typed String, but I'll confirm before dropping the cast. If it is a String, the comparison and the branch taken stay the same. A null unit would throw either way, so that edge case doesn't change.

The same pattern appears in HourlyRowWidgetRefresh, with three unit checks, and in DateWidgetRefresh's create, so I clean those up too. In WidgetUpdateCoroutine I can cast body() to WeatherResponse once, instead of on every use, and drop the CoroutineScope cast in invoke. create already accepts Object, so that cast isn't needed, and the import can go. A test should pin down that each widget still renders the same min/max and hourly text for a "°" unit and for the other unit.